The exchange-record (兑换记录) screen has no view/presenter contract in the points-management presenter package, so it cannot be wired to a presenter. It needs one that supports pull-to-refresh of the user's redeemed onigiri orders, paged load-more, and clear end-of-list and failure states.

The shared `Contract` in the manage presenter package currently declares only the points-detail pair: `DetailView` and a presenter with `refreshOnigiriDetail` and `loadMoreOnigiriDetail`. The record fragment imports this same `Contract` and implements `Contract.CovertView`, and its presenter extends a matching abstract presenter. So I am adding the exchange-record view and presenter here, next to the detail ones, rather than in a separate contract file. That also needs an import of `OnigiriOrderData`. The presenter only needs `refresh()` and `loadMore()`.

The view callbacks follow the adapter's paging states: `finishRefresh(isSuccess)`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. The names `addData` and `setData` read backwards. `addData` replaces the list on a first page and `setData` appends a further page, which matches how the fragment uses `setNewData`. I document each one on the method so callers do not mix them up.

For edge cases, a page shorter than the page size should end load-more, including on refresh. A failed load-more should not skip a page. A test should check that refresh reports success and then replaces the data, and that a failed load-more retries the same page number.